Ad and layout flags in the app are read from Firebase Remote Config through the call a.d().b("...") on an import, d.e.d.j.a, whose meaning is unclear. Nobody reading YoutubeSearchActivity can tell at a glance that these are remote-config boolean lookups, and the same pattern runs through the entry-detail screens, splash screen, list adapter, share dialog, YouTube list and a test. The flag lookups should plainly read as Remote Config lookups, so the code is easier to maintain. Flag keys and fallback behaviour when a read fails must stay the same.

In YoutubeSearchActivity every ad decision goes through a.d().b(key), with a imported from d.e.d.j.a. There are five such reads: show_interstitial_youtube_search, which is read twice, show_fb_interstitial_youtube_search, show_banner_ads_youtube_search and show_facebook_banner_ad_youtube_search. Each sits in a try/catch that sets the flag to true when the lookup throws. The code works, but a single-letter class with single-letter methods hides what is being called, and that makes the fallback comments harder to trust.

I plan to call FirebaseRemoteConfig.getInstance().getBoolean(key) directly. For the string reads in other files I will use getString. One option is to keep the short alias and add a comment, but that leaves every call site unreadable. Another is to write a new wrapper, but the public Remote Config API already says exactly what is needed. Once the call sites move over, the import of d.e.d.j.a is no longer used here and can go. The FirebaseRemoteConfig import takes its place. The keys stay the same character for character, and each catch block keeps its current default. In this file that default is always true, and I will not touch it.

Several other places need the same treatment. EntryDetailActivity2 has boolean and string reads, and its string reads keep their trim/isEmpty fallback to the placeholder placement IDs. SplashScreen, where is_use_android_job falls back to false, also changes. So do EntryListAdapter, ShareLinkDialogFragment and YoutubeListFragment. In the EntriesTest instrumentation test, setLocalSource and the waitFor lookup should also go through FirebaseRemoteConfig.getInstance(). I probably need to check that the instance really offers setLocalSource in the test setup, since that is not a standard method name. I also need to grep for any remaining d.e.d.j.a usages.

Tests should confirm that a flag set through the local source is seen through getBoolean. The existing single-layout test already does this once it moves to the new calls. Ideally a test also checks that with the interstitial and banner flags off, the search screen shows no ads. With them on, the ads should appear. Behaviour when a read fails should stay as it is now.